When a recipe arrives with more than one phase, every phase must end up stored in the local database, including phases that have not yet been tagged with the recipe's id. Phase rows that are missing would hide recipes from users on those phases.

The existing DAO check builds a porridge recipe from JSON with a single phase, sets that phase's recipe id to 5, and passes the phases to inertPhasesRecipe. A single phase cannot reveal whether several phase rows for one recipe survive insertion. Phases that arrive without a recipe id, which here would probably default to 0, are also untested. If the phase entity's key or the insert conflict strategy is keyed too narrowly, for example on recipe id alone, a second phase could silently replace the first, or be dropped. I need to look at the phase entity's primary key and the conflict handling on the insert to confirm which case applies.

I would rather make the storage keep every row than add a de-duplication step in callers. That means checking the primary key, and probably an autogenerated id, so that phases 1 and 3 both persist. The test should pass a second phase, number 3, and leave its recipe id unset. It should then assert that exactly 2 phase rows exist, through a count query on the DAO that I need to confirm exists or else provide. The lookup of the recipe by slug and phase 1 should still return it with its directions intact.